The host-tokens validation messages (host required, token required) are still looked up through `ResourceRegistry`. The string accessors they need now live under the per-chunk string holders, so these lookups should resolve through the holder that owns those keys. Otherwise the form cannot show its errors correctly.

When the add-token form is submitted with a blank host or an empty token, `HostTokensViewModel` sets `hostError` and `tokenError`. It does this by reading `ResourceRegistry.host_tokens_validation_host_required` and `host_tokens_validation_token_required`, then casting `.value` to `c0_2`. The string accessors are being regrouped into holders named by chunk. The other host-tokens code, including the root screen, the components object and `ForgeKindLambda`, moves every `host_tokens_*` key to `CommonMainString4`. I follow the same grouping here instead of keeping a forwarding alias in `ResourceRegistry`. An alias would leave two paths to the same keys.

The change is small. I swap the import and the two qualifiers. The blank/empty checks, the early return and the `c0_2` cast all stay as they are. One thing still needs a look: other call sites that reference older holders such as `AppResources` or `DrawableResources2` for non-host-token keys may map to different holders, as the details file does. A test should submit a blank host and an empty token and check that both errors resolve to the expected messages. It should also check that only the relevant error is set when just one field is missing.